The binding constructors take their data binding component typed as the opaque `V.c_2`, so callers and readers cannot tell what it is. Constructors such as SegmentedControlBindingBase's should take the standard androidx DataBindingComponent type instead, consistently across all the binding classes.

Today SegmentedControlBindingBase's constructor takes a `V.c_2` as its first argument and hands it on to the `V.i` super constructor together with the view and the 2. The name `V.c_2` is unclear and tells nothing about the role of the argument. The same parameter type shows up on many sibling bindings: TextRowBinding6, IconTextBaseBinding, RecyclerPanelBinding, AbstractFormFieldBinding and others. Changing only one of them would leave the set inconsistent, and the subclasses that forward to a base constructor would stop lining up with it. So I retype the parameter to androidx.databinding.DataBindingComponent everywhere and use the fully qualified name, which leaves the imports alone.

What I still need to check is that the `V.i` super constructor, and any other base constructors these classes forward to, accept DataBindingComponent. Otherwise the calls stop compiling. Every call site that passes a `V.c_2` must now pass a DataBindingComponent. The remaining parameters, their order and the super arguments stay as they are. A test should build each binding with a DataBindingComponent and check that the view fields are assigned in the declared order.